The split-bill transfer handlers, for transferring one product and for transferring all, log a Sentry breadcrumb before they change any list. That logging goes through Sentry members with unclear short names, such as a class `g`, fields `g` and `d`, and a call `w4.a`. Nobody can tell which value is the category and which is the message without guessing from how they are used. The handlers should use Sentry's ordinary, readable breadcrumb API. The category and message text must stay exactly the same, so what support staff see in Sentry does not change.

Right now both the onTransferOne path and the onTransferAll path create an `io.sentry.g`. They put "function.onTransferOne" or "function.onTransferAll" into field `g`. They put a message into field `d`, built with `StringBuilderUtils.buildPair("Product position: ", productPosition, billPosition, ". Bill position: ", ". Product to transfer: ")` and then the product's JSON from `GsonContext`. Then they call `io.sentry.w4.a`. Only the string contents suggest that `g` is the category and `d` is the message. That makes the code hard to review and easy to break whenever the Sentry dependency moves.

I'll switch to `io.sentry.Breadcrumb`, set the values with `setCategory` and `setMessage`, and record it with `io.sentry.Sentry.addBreadcrumb`. I could pull the whole thing into one shared helper, since the same four lines appear in several listeners. But the sibling handlers, `TransferClickListener2` and `BillActionListener2`, are moving to the same inline form with the public names. Keeping this file inline too keeps them consistent and the change small. The message builder also differs: this file calls `StringBuilderUtils.buildPair` and the sibling calls `StringBuilderUtils.buildWithTwoInts` with the same arguments. I'll use `CommonUtils.buildWithIntPair` in both. I still need to check that it takes its arguments in the same order and produces the same text, so the message does not shift.

Nothing else about behaviour should move. The breadcrumb is still recorded before `hasChanges` is set to true. Positions from `getAdapterPosition` are logged as they are, even if one happens to be stale. Other files are being switched away from `w4`/`g` as well, including the breadcrumb and `captureException` calls in `DispatchRunnable6`. I should search the project for any remaining uses and imports. A test should register a `beforeBreadcrumb` callback or a fake hub, then trigger each transfer action. It should check that exactly one breadcrumb appears with the right category, and that its message starts with "Product position: " and contains ". Bill position: " and ". Product to transfer: " followed by the product JSON.